The video punch view model no longer builds against the current page-media interface or the current analytics reporting call. The page index is now read through a getter function, and the guidance-click report takes renamed parameters. Tab-switch playback stopping and guidance-click tracking have to keep working.

Today, stopPlaybackExcept loops over pageMediaList and reads adapterPageIndex as a property on each media. Any entry whose index differs from the active adapter index gets stopPlaybackFromTabSwitch. The guide fragment's page index is becoming a plain getAdapterPageIndex() function. The default stays at 0 when no arguments are set. So the property access here has to become that function call, and the != comparison keeps the same meaning. In reportHomeworkVideoGuidanceClick, the SensorsCustomReport call passes guideProgresVT and userState by name. The reporting function now probably expects guidePercent and guideClickStage.

I only rename the named arguments and keep the values the same. guideProgresVT is still passed as the percent. The stage is still "during" when isRecordingSupplier returns true and "before" otherwise, including when the supplier is null. A test should check that only non-active pages are stopped, and that the stage value follows the recording state.